Several provider fields in DaggerAppComponent carry names that no longer match the types they hold. Examples are chapterListViewModelProvider holding a ChapterListInteractor, suggestionViewModelProvider holding a ReadingToolbarInteractor, and translationRepositoryProvider holding a TranslationViewModel. Some doc comments describe objects by these stale names too, and the translation screen's comment talks about a "module", a "repository" and a "source" that do not exist. Anyone reading or changing the wiring has to keep translating names back to types, which invites mistakes in the ordering rules the comments describe. Each field name, and each comment that mentions it, should match its type, with no change in behavior.

Right now the subcomponents in DaggerAppComponent wire their objects through DoubleCheck-wrapped provider fields. Many of those fields were named after older concepts. In ChapterListSubcomponentImpl and the reading subcomponent, a Provider<ChapterListInteractor> is called chapterListViewModelProvider. The reading screen also has a Provider<ReadingToolbarInteractor> called suggestionViewModelProvider and a Provider<VerseDetailPresenter> called verseDialogsProvider. The search screen has resultViewProvider for a SearchResultListPresenter. The settings screen has settingsHelperProvider for a SettingsHost. The Strong number screen has strongNumberViewProvider for a StrongNumberViewModel. The translation screen is the worst case: translationModuleProvider, translationRepositoryProvider and translationSourceProvider hold a LoadingSpinnerModel, a TranslationViewModel and a LoadingSpinnerPresenter.

Nothing about behavior is wrong. The problem is that the initialize methods come with comments about ordering ("the presenter step must follow the view model step because it captures…", "readingViewModelProvider must follow the four providers it captures"). Those rules only help if the names tell you what each field is. With a field named for a view model that actually holds an interactor, a reader can easily misjudge which step captures which provider.

My plan is a straight rename. Each field gets the camel-cased name of its type plus "Provider". The translation screen's fields follow the same scheme, so its spinner model and spinner presenter fields become loadingSpinnerModelProvider and loadingSpinnerPresenterProvider. I'm not renaming the factory methods or changing the injection targets. Those belong to other classes and they already read correctly, so touching them would widen the change for no benefit. I'm also keeping the order of assignments in every initialize method exactly as it is. The lambdas read the fields when get() runs, but the factory calls read them when they are assigned, and the comments say which steps must come before which, and reordering while renaming would risk breaking that.

Every site that reads a renamed field has to change along with it. That covers the field declarations, the lambdas passed to DoubleCheck.provider, the arguments to factory create calls such as TranslationViewModelFactory.create and TranslationSpinnerPresenterFactory.create, and the MembersInjector calls and direct assignments in the inject methods. Some files reuse a name across subcomponents, for example chapterListInteractorProvider in both the chapter list and reading subcomponents. Each subcomponent has its own fields, so the new names don't collide. The translation subcomponent now uses loadingSpinnerModelProvider and loadingSpinnerPresenterProvider, the same names the search and Strong number subcomponents probably already use. That's fine because they are instance fields of separate classes. I still need to confirm that no other field in the translation class already has those names.

The comments change too. The chapter list comment should say the presenter captures chapterListInteractorProvider. The reading comment should say the view model and toolbar presenter share a reading toolbar interactor, not a "suggestion view model". The translation comment gets rewritten to say that the spinner model has no dependencies and is set first, that the view model and spinner presenter share it, and that the view model and the presenter share the list interactor. That matches what the factory calls actually pass.

Since nothing observable changes, tests only need to confirm that wiring is the same as before. Compiling catches any missed reference. Beyond that, a test should check the sharing the comments promise. Within one ReadingActivity injection, the reading view model and toolbar presenter should get the same ReadingToolbarInteractor. Two ChapterListActivity injections should get different ChapterListInteractor instances, and the reading screen's instance should be separate from the chapter list's. On the translation screen, the view model and spinner presenter should share one LoadingSpinnerModel.